The help slideshow screen still calls several shared helpers (recorder orientation setting, the delayed message, opening the rating page, sending feedback email, marking feedback as handled) by names the rest of the app is moving away from. Sibling utility screens are being brought onto the current helper names, and this screen has to follow or the build breaks. What's wanted: the screen compiles against the current helpers and behaves exactly as it does today. That covers orientation locking, the delayed startup message, the rating button, the email feedback button and the survey/"don't show again" handling.

Right now this activity locks its orientation by asking `RecorderSettings.isLandscapeOrientation`. It shows the optional startup message through `SnackbarHelper.show` with `Toast.LENGTH_LONG` and a 1000L delay. Its rate button calls `AppActions.openRatePage(this, true)` and its email button calls `EmailFeedbackHelper.sendEmailFeedback`. In two places it calls `AppActions.onFeedbackHandled`: after launching the survey help, and in the reminder screen's don't-show-again handler before `RateDialogPrefs.setRateDialogDismissed` and `finish()`. The neighbouring noise gate, voice activity and waveform screens are moving their calls onto a new set of names, such as `SnackbarHelper.showDelayedToast` in place of `TimedToast.show`. This file has to match, or it stops compiling.

I'll keep this to a one-for-one substitution at each call site:
- `RecorderSettings.isForceLandscape`
- `SnackbarHelper.showDelayedToast`, with the same arguments
- `AppActions.onAppLaunch(this, true)`
- `EmailFeedbackHelper.sendFeedbackEmail`
- `AppActions.hideRatingsDialog`

The other option is a local wrapper that keeps the old names. That would hide the drift instead of fixing it, and the sibling screens call the new names directly. Surrounding logic stays as it is: the layout checks that decide whether to finish after the survey, and the dismissed flag being set after the feedback call.

The rating mapping is the one I'm least sure of. `onAppLaunch` doesn't read like "open the rate page", so I still need to check in `AppActions` that it really opens the store page when given `true`, and doesn't just record a launch. `hideRatingsDialog` also needs a look, to confirm it does the same bookkeeping `onFeedbackHandled` did. Otherwise the survey and don't-show-again paths could quietly stop suppressing the prompt. I also want to confirm that `isForceLandscape` reports the same preference, so the slideshow doesn't lock to the wrong orientation.

A test should check three things:
- Landscape versus portrait is requested according to the recorder setting.
- The message path runs only when `message` is non-null.
- Pressing rate, email feedback and don't-show-again each fires the expected action. Don't-show-again must still leave the rate dialog marked dismissed and close the activity.